The request helper's `canContinue` argument has been renamed to `guard`, and the note detail screen's view model no longer compiles because it still passes `canContinue =`. Its calls for loading note data and saving updates need to build again and still stop work the user has abandoned.

NoteDetailViewModel makes three API.post calls: two to "file_req_enc_data" (one with "only_filekey" set to false) and one to "file_update" carrying the encrypted data, version and "encv2" flag. Each passes a local `canContinue` lambda as a named argument so the request can stop early, then checks `canContinue()` again after it returns. API.post's parameter is probably now called `guard`, so these named arguments no longer match. The fix is to pass the same lambda under the new name and leave the local variable and the post-call `if (!canContinue()) return` checks alone. Positional passing would also compile but is brittle beside other optional parameters.

Other callers of API.post elsewhere probably need the same rename. A grep for `canContinue =` should find them. A test should confirm that a `guard` returning false still stops the fetch and the save before any state changes.